The countdown ring reads its start and sweep angles wrongly from XML. If only one is set, or the attributes come in a different order, the values land in the wrong field. Also, when a countdown finishes, the widget is not reliably marked idle, so a later detach may still cancel or report the already finished timer.

In the constructor I read the angles with typedArray.getIndex(0) and getIndex(1). These do not return the styleable slots. They return the attribute index of the n-th attribute actually present in the layout. So a layout that sets only the sweep angle feeds that value into mStartAngle, and a layout with no attributes probably goes through an out-of-range lookup that the catch swallows. The fix is to ask for R.styleable.CountDownRingWidget_cdrStartAngle and CountDownRingWidget_cdrSweepAngle directly, keeping the -90 and 270 defaults. That is also what the comment promises for null attrs. I prefer this over looping over getIndexCount(), because it is shorter and order-independent.

In onFinish the timer clears the tag on mWidget, but the widget it should act on is the local widget. mWidget is probably a stale or different reference, so the finishing widget keeps its tag and a later detach still treats it as running. I switch to widget.setTag(null).

Tests should cover layouts with only the start angle, only the sweep angle, both, and neither. They should also check that after onFinish the widget's tag is null, and that a detach does not report the finished timer again.